This helper relies on short, unexplained utility calls such as `i_2.h`, `i_2.d`, `i_2.e` and `y7.i_2.W` for null checks, string joining and integer parsing. They make the code hard to read and maintain, and its doc comment refers to them by those names. I want these calls replaced by plain, well-known library equivalents, with the same behaviour and the log text unchanged. This matches the cleanup being made across the related user and referrer helpers.

Today `onReadyInit` logs with `i_2.h(currentList, "onReadyInit mExcCfList:")`. The JSON getter checks its result with `i_2.d`, and `saveExcCfJson` checks its argument with `i_2.e`. It then turns each entry's "times" into an int through `y7.i_2.W`. What these do is unclear from their names. Judging by their arguments, they are probably a string concatenation, two not-null checks and a nullable int parse. The doc comment even says "W giving null", which means nothing to a reader.

I'll map each one to its plain equivalent: `Intrinsics.stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `StringsKt.toIntOrNull`. The concat needs care. The old helper takes the value first and the prefix second, but the log should read "onReadyInit mExcCfList:" followed by the list. So in `stringPlus` the prefix goes first. The sibling files use the same mapping, such as `stringPlus(s, size)` and `toIntOrNull(headIdx)`, so I'll follow them. I won't write my own parsing or null checks, which could drift from that code. I'll also reword the doc comment: empty or non-numeric text leaves -1.

For parsing, an empty "times" sets `timesValue` to -1. Otherwise a null result from `toIntOrNull` leaves `timesValue` unset, which is probably -1 from its initialiser; I still need to check that. The other helpers also move `AsyncRunner` and `SdkHolder` to new packages, so any imports of those here need a look. Tests should check that "3" saves as 3 and that "" and "abc" save as -1. They should also check that input without `configList` changes nothing and that the log message keeps its prefix first.